When there is no network, the refresh spinner in the detail list screen keeps spinning forever after the "请检查网络" toast. Scrolling to the bottom also never tries to load more again, even once the network is back. The spinner should stop, and paging should keep working.

The offline branch in `getData` shows the toast, sets `haveshuju` to false and rolls `start_num` back by 20 unless it is 0. It never clears the spinner and never resets `tag`. The scroll listener sets `tag` false before it requests the next page, so that guard stays closed and no later scroll can load anything. There is a second problem. In `onCreate` and in the scroll listener, `mShuaXin.setRefreshing(true)` comes after `getData`. The network check seems to run synchronously, so clearing the spinner inside that branch would be overwritten at once. I therefore need to turn the spinner on before calling `getData` in both places. Then the offline branch can set `tag` back to true and call `setRefreshing(false)`.

Elsewhere, the success path probably resets `tag` and the spinner already, but that still needs a look. The tests should cover three cases. Starting the screen offline should end with no spinner. Going offline while paging should stop the spinner and restore `start_num`. A later scroll to the bottom should retry the same offset.